The value mapper restores annotated text and annotation lists into instances of a project-local annotation range type. Compose already provides AnnotatedString.Range for exactly this, and other code probably expects that type. Restoring into the Compose type would avoid converting at the boundaries and keep behaviour the same. A false or null list still means "no ranges". Restored lists still keep their input size and never hold nulls.

The mapper has two branches that deal with annotation ranges. One rebuilds AnnotatedText: it takes the text at index 0 and the ranges at index 1. If the ranges entry is false or null it uses null. Otherwise it runs AnnotationListSaver.restore and casts the result to a list of RangedAnnotation. The other branch, case 27, builds an ArrayList with the input's size. It restores each item through AnnotationSaver and casts it to RangedAnnotation. Then it adds the item with !!, so a false or null item throws. The reason to change this is that RangedAnnotation duplicates what Compose already offers as AnnotatedString.Range. I want the restored values to be the Compose type throughout.

I'll import AnnotatedString.Range in place of text.RangedAnnotation and use Range<*> in the casts and the list type. A star projection fits because the list mixes annotation payloads like StringAnnotation and Url. Naming a specific type argument would be wrong, and unchecked casts would hide it anyway. The casts only hold if AnnotationSaver and AnnotationListSaver really produce Range values now. AnnotatedText's constructor must also accept List<Range<*>>?. Those are changes in other files that I still need to look at. A test should round-trip a list with mixed annotation kinds through case 27 and check the restored elements are Range with the same start, end and item. It should confirm that a false ranges entry gives null ranges, and that a null item still throws.